The first-use tutorial dialogs (settings, bookmarks, and the e-paper cover ones) no longer build. The triggers still import the preference-writing helper from its old package. They also treat the dialog's image view and button lookups as never null, which the current view lookup API no longer allows. The shell's dependency modules are also getting the tutorial triggers so that screens can request them. For that to work, the trigger classes need to compile again. Each should still show its dialog once and remember, in preferences, that it has been seen.

ConfigurableTutorialTrigger has three paths that build a full-screen Dialog from resourceIds.layout. The first and third fire when the current screen's id matches resourceIds.triggerScreen. The second fires when triggerScreen is not NONE. In each path the trigger sets the picture on R.id.ConstraintLayout_AppCompatImageView and then wires up the button found by resourceIds.buttonId. The flag is written through putPreference, imported from helpers. That import is probably stale now that the helper lives in app.ui.helpers2. Dialog.findViewById also comes through to Kotlin as a nullable type, so calling setImageResource directly and running button.run without a null check do not compile.

I could make every lookup null-safe with ?., and the first path already does that for the button. For the image view, though, the layout is fixed, and a missing id there is a layout mistake rather than a normal state. A dialog that silently has no picture would hide that mistake. So I assert non-null on the image view in all three paths. In the second and third paths I assert non-null on the button too, which matches how they already treated it. The first path keeps button?.run, so it stays tolerant of a layout without that button. The dismissal logic stays as it is: the third path forwards to listenerDelegate only on HOME.

The same two fixes are needed in the files that move with this one. PreferenceTutorialTrigger needs the new import and the non-null assertion on its image view, and DismissClickListener needs the new import. SettingsTutorialTrigger probably needs a look for the same pattern. The dispatcher's new tutorial factories build ResourceIds from R.layout.tutorial_trigger and R.id.tutorial_trigger_button. Because of the new assertions, that layout must actually contain the image view id, and for the second and third paths that button id, or the dialog will throw when it opens.

A test should show a trigger on a matching screen and check three things: the dialog appears, tapping the button stores displayKey as true, and a second call shows nothing. A non-matching screen should never show the dialog. For the NONE-trigger instances, it should confirm that the path guarded by triggerScreen != NONE stays quiet.